The web service client does not line up with the code around it. Its route-error handler posts to the navigation data holder through an unclear short name. The item-detail and location-ingestion clients now hand over continuations typed for a nullable `ServiceResponse`, but the client's request helpers still expect a non-null one. The project should build, and route errors should still reach the navigation data that the UI observes. Callers should be able to pass their nullable-response continuations straight through without any wrapping.

Today `WebServiceClient` imports `com.lanleza.data.h`. `responseRouteErrorExceptionHandler` posts an `IPSError` with code 8 to `h.b`, then yields null. The navigation data in `com.lanleza.data` now exposes that live data as `LanlezaNavigationData.routeError`. I am pointing the import and the `postValue` call at that holder. The error object and the null return stay as they are. I also want a check elsewhere for any remaining reference to the old name.

The helper that builds and runs a call, and `makeAsyncCall`, both take `continuationFun` as `((Continuation<ServiceResponse>) -> Unit)?`. `GetItemDetailClient.getItemDetail` and `LocationIngestionClient` now declare `Continuation<ServiceResponse?>` and forward it. `Continuation` is contravariant in its type parameter, so a `Continuation<ServiceResponse?>` can resume with null, but a `Continuation<ServiceResponse>` cannot. A function over the nullable one therefore cannot go where the non-null form is expected. Widening both signatures here is simpler than casting or wrapping at every call site. It also probably matches what `makeAsyncCall` does: its result is `Response?`, and a failed call is likely resumed with nothing. I need to confirm that the body of `makeAsyncCall` resumes correctly under the wider type. Lambdas written for the old non-null form still fit because of the contravariance.

Tests should pin these points. The clients compile when they pass nullable continuations through. An exception in the route handler posts code 8 to `routeError` and returns null. A failed call still notifies no listeners.